Stock tests that run one after another in the same JVM leak the search history database. Its singleton stays open after a test ends, so the next test can get a stale or closed database. Each test should start with a fresh search history database.

StockTestCase's @After method, stopHotStocksServer, only stops the hot stocks server when one was started. SearchHistoryDB keeps its database in a static field named "instance". That field survives the end of a test, so the database the previous test opened carries over into the next one. I want the same teardown to close that database and clear the field, so the next test opens its own.

The class probably has no public reset method, and I'd rather not add test-only API to app code. So I reach the private static "instance" field through reflection. Accessing it can throw a checked exception, which means the method now has to declare throws Exception. If no test touched search history, the field is null and I skip it. The cleanup has to run whether or not a server was started, so it sits outside the hotStocksServer check. A test should search in one case and then open search history in a following case without errors or leftover state.